The video player's delayed show-controls code, and related screens, call the support library through unclear single-letter names like `a`, `f()` and `b()`, which hides what the code does. It should use the readable appcompat ActionBar and activity API so maintainers can follow and safely change it.

Right now ShowUiRunnable imports `android.support.v7.a.a`, calls `activity.f()` to get what is evidently the action bar, and calls `b()` on it when non-null before making `controlsView` visible. The hide path in PlayVideoActivity uses `c()` the same way, and BaseActivity extends `u` and calls `a(toolbar)` and `f().a(...)`. None of these names say what they do, so the fix is to switch to the readable appcompat names: `ActionBar`, `getSupportActionBar()`, `show()`/`hide()`, and `AppCompatActivity` as the superclass. I won't wrap these calls in helpers, because the plain API is clearer.

The null check stays: if there is no action bar, only `show()` is skipped and the controls still appear, and the comment should name the real methods. PlayVideoActivity and BaseActivity need the same renaming. Other files using `android.support.v7.a.*` probably need a look too. A test should confirm that running the runnable shows the action bar when there is one and makes the controls visible either way.